The path filter notification panel installs a change listener on the structure filter popup each time its editor-panel function runs. When the panel is built for several editors or rebuilt, listeners pile up, and the filter-change handling fires repeatedly. It should be registered once per provided function.

In PathFilterEditorPanelProvider the notification provider returns a Function from FileEditor to JComponent. Inside it, popup.installChangeListener is called on every call. The popup is created once, outside that Function, so each extra call stacks another listener on the same popup. Every filter change then calls GenerateCommitSummary.markFiltersInitialized and reads the REPOSITORY and FILTER_COLLECTION user data once per stacked listener. That is redundant work, and it may apply the filter several times.

My fix is an AtomicBoolean captured next to the Function, with compareAndSet(false, true) guarding the call to installChangeListener. Only the first call registers the listener, and the guard holds even if calls come from different threads. I prefer this to moving the install out of the Function because the listener body needs the fileEditor argument. One caveat: the listener keeps the first fileEditor it saw. If later calls pass a different editor, the listener still reads that first editor's user data. That is probably fine when the Function is used for a single editor, but I should check it. A test should apply the Function twice, change the filter, and assert the listener runs only once.